When I open Recently Viewed in the movies section and pick a movie that is not first in the list, pressing Play on its info screen can start a different movie. Playing moves the chosen title to the front of Recently Viewed, and the player seems to pick from the reordered list rather than the one I chose from. The movie I tap should always be the one that plays, in every category. Playback itself (the OSD overlay, next and previous, the resume prompt, and auto-advance at the end) also needs covering so it doesn't regress.

When a movie is tapped in the grid, MovieFragment's item click listener stores the position in MyApp.selected_model_pos. It also stores the shown list, currentModels, in MyApp.current_movies, so the info screen and the player can step through the same movies. That assignment hands over the very list object the fragment is displaying, not a snapshot of it.

For most categories that is harmless, because nothing reorders the list between the tap and playback. Recently Viewed is different. Playing a movie moves it to the front of the recent list. If currentModels for that category is the same list that gets reordered, or is rebuilt into it, the stored position no longer points at the movie that was tapped. The saved recent order afterwards is "[Fast Road, Iron Bridge]", which is consistent with that reordering. With Iron Bridge first and Fast Road second, choosing Fast Road at index 1 and pressing Play would likely resolve index 1 after the move and play Iron Bridge instead. I still need to confirm exactly where the recent list is mutated. Either way, the shared reference is the weak point.

The smallest fix is to store a copy: MyApp.current_movies becomes a new ArrayList built from currentModels. The info screen and the player then work on a frozen view of what the user saw, and the position stays valid whatever happens to the recents afterwards. I could instead stop reordering recents until the player exits, or have the player look the movie up by name rather than by index. The first changes the recents behaviour users already see. The second would need changes in several places that currently index into current_movies. Copying fixes the root cause in one line, and I will leave a comment saying why the copy matters so nobody "simplifies" it back.

Edge cases follow from this. Next and previous in the player step through the copied list, so they wrap around the category as it looked when the movie was tapped. Later changes to favourites or recents won't show up until the user picks a movie again, which seems right. The copy is shallow, so the MovieModel objects are still shared. That is fine here: the bug is about order, not fields.

The tests should pin down the whole playback path, not only this bug. One test covers playing a movie and checking the played path ends with 201.mp4. It then opens the OSD with DPAD_CENTER and presses next and previous, which wrap around the category's ends. It also checks audio tracks, about, the aspect switch (choosing item 2 gives RESIZE_MODE_FIXED_WIDTH) and rewind. MENU's settings list should open the OSD row, and the next movie should start when the current one ends. Small helpers keep this readable: one plays from an info screen, one reads the current media path, one opens the overlay and clicks a button by id.

A second test covers the resume prompt and the bug itself. A saved PositionModel for "Fast Road" at 1200 should bring up PositionDlg. OK resumes at or past 1200 and closes the prompt. Cancel starts near zero and closes it as well. After playing two movies, Recently Viewed should read "Recently Viewed (2)". Picking the second entry should show Fast Road on the info screen and play 201.mp4, and the stored recents should then be "[Fast Road, Iron Bridge]". I will clear the saved positions before that last play so no prompt gets in the way.